The per-post callback names on PostDataActionListener (onItemClick, onItemClickAt, onItemDelete, onItemLongClick, onItemViewClick) don't say what they do. "Delete" actually toggles a subscription, and "long click" fires on plain taps. The callbacks should be named for the action they perform, so implementers and callers stop being misled.

In this click listener, the clicked view is compared by reference against the holder's four thumbnails. A match reports holder.currentPost with index 0 to 3 through onItemClickAt, and any other view reports nothing. The fragments handle that callback by opening the post or gallery at the given index, so it is really an image click. The other callbacks have the same mismatch. onItemDelete sends a subscribe request by author_id, onItemViewClick is the like action, onItemClick opens comment mode, and onItemLongClick opens the post at index 0 even from ordinary click listeners.

Comments alone won't fix this, because several of them already contradict the code. I'll do a pure rename: onImageClick, onCommentClick, onSubscribeClick, onOpenPost and onLikeClick. This keeps behaviour and parameter lists the same. Keeping the old methods next to the new ones would leave two vocabularies in play. Every implementer and caller has to move together: both fragments, the Dynamic* listeners and AttentionImageClickListener. Any other implementers in the project still need a search. Stale comments such as "row click" and "delete" probably deserve a second look.

A test should check two things. Each thumbnail delivers its own index, 0 to 3, to onImageClick with the current post. A non-thumbnail view triggers no callback.